When the photo screen closes and puts back the OCR language it cleared, it posts an event whose class name, ModelStubC, says nothing about what happened. Subscribers need an event type with a clear, descriptive name, so anyone reading or handling it knows it signals that the OCR language was restored.

In onDestroy, PhotoBaseActivity checks whether LanguagePrefs.getOcrLanguage is empty. If it is, nothing else set a new OCR language while the screen was open, so it writes back sourceLanguage and posts a ModelStubC on the EventBus. The logic is sound, but the event class name is unclear and gives listeners no hint of its meaning. I can replace it with a dedicated empty class in a proper event package, named for what it signals. This is cleaner than keeping the stub and only adding comments.

The behaviour stays the same. The event is still posted only when the stored value is empty, and a value stored by another screen is still kept. I update the comment in onDestroy to name the new event. Every subscriber of ModelStubC probably has to switch its @Subscribe parameter type, because EventBus dispatches by class. I still need to check which subscribers exist and whether ModelStubC can then be deleted. A test should pin down that closing the screen with an empty OCR language restores sourceLanguage and delivers the new event, and that a non-empty value leads to no post.